The filter button value objects don't fit cleanly with the Kotlin-style base APIs. The shallow copy isn't usable as a public operation, and subclasses could redefine the sub-text that the base class sets up itself. The menu-button base should expose a public typed copy and keep its sub-text fixed.

FilterMenuButtonItemVo is an open class. It declares subText as a plain override, which leaves it open to subclasses even though the base class fills it from JSON itself. It also overrides clone() without a visibility modifier, so it stays protected, as Object.clone is. Subclasses like FilterCoreRangeButtonVo and FilterQuickMenuImgButtonVo rely on this base, and FilterQuickMenuImgButtonVo already declares a public clone. I make subText a final override so no subclass can replace it, which probably also avoids reading an overridable property while the object is still being built. I make clone public so callers of the covariant FilterMenuButtonItemVo return type can copy instances.

In those subclasses, a bare super.clone() is probably ambiguous once more than one supertype offers clone. So they call super<FilterMenuButtonItemVo>.clone() explicitly. The same pass moves callers to the extension-style getJsonStringOrNull and getJsonStringOrDefault. It also turns the outer data provider getters into properties, and narrows refreshSelectType and setData to read-only collection types with non-null elements. I still need to check that no subclass overrides subText. A test should confirm that a cloned button is a distinct instance of the same runtime type and shares field references with the source.